The health check screen still loads and submits its checklist through the older health check repository. Checklist fetching and saving should go through the project's common checklist data source, so there is one place that talks to the backend. The screen must behave exactly as it does now. Loaded sections replace the list and the first one is shown. A failed load leaves the list untouched and shows an error toast. On submission, a result of INAPTO in any case marks the technician as inapto.

Today the presenter holds a HealthCheckRepository field. getService creates it lazily on first use and reuses it afterwards. Loading calls getHealthChecklist with the view's context, the request info and an ApiCallback typed on ArrayList<ChecklistSection>. checkAptitude calls sendHealthChecklist with the context, the checklist, the request info and an ApiCallback<String>. The need is to move both calls onto the shared checklist source, whose operations are named fetchChecklistItems and saveChecklist. They take the same arguments and the same callback types.

I could keep the old repository and have it delegate to the new source internally. That would leave two names for one job and keep the presenter tied to the type being phased out. Swapping the field type, the lazy construction in getService and the two call sites is smaller. Because the callback shapes match, onSuccess and onFailure can stay as they are. That includes setChecklistItems on success, the list being left alone on failure, and the case-insensitive INAPTO check.

getService is public and its return type changes. Anything outside the presenter that calls it or stubs it needs a look, most likely tests that inject a fake service. Whether HealthCheckRepository has other users, and can be dropped afterwards, still needs checking too.

Tests should pin down four things. A successful fetch replaces the items and shows the first section. A failed fetch keeps the previous list and only shows the error. An "inapto" result in any casing takes the inapto path, and other strings do not. Finally, getService returns the same instance on repeated calls.